The camera and sharing code uses unclear local and parameter names such as tpuri, uri1, ii, share_with_package and appTitle. In one share method, appName holds a package name. That makes the URI and intent handling hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

In openCamera the local tpuri holds the output location for the capture intent. On API 24 and above it comes from FileProvider.getUriForFile with the package name plus ".provider". Below that it comes from Uri.fromFile. It is then passed as MediaStore.EXTRA_OUTPUT. The name says nothing about its role, so I'm calling it photoUri. This is a rename only. The SDK check, the authority string, the extras and the request-code comment stay as they are. I'm not restructuring the try block or pulling the URI logic into a helper, because the aim is readability with zero behaviour change.

The same cleanup belongs in the related files. In CreationViewerActivity, uri1 becomes uri. The shareImage parameters move from (appName, appTitle) to (packageName, appName), since the first one is passed to setPackage and isAppInstalled. Callers pass arguments by position, like the Instagram call, so they need no edits. ii in the gallery click listener becomes viewerIntent, and shareToApp gets camelCase parameters. To check it, confirm the project compiles, the camera still opens and writes to tempImageFile, and the share toasts still show the app title.